The eighties quiz screen has confusing field names. The picture view is spelled `imageveiw`, and the number that picks which question set to load (1, 2, 3 or 5) is called `value_time`, though it picks a mode, not a time. Nearby code has the same problems: the `inserScoreCard` misspelling and anonymous local view names. This makes the quiz logic harder to read and the tests harder to write. Please give these identifiers clear, correctly spelled names. Gameplay, timing, stored scores and the layout must not change in any way.

The activity reads an int from the "set_times" intent extra into `value_time`. It uses that value twice. In `onCreate` it chooses a question set: modes 1, 2 and 3 get 118 questions and a playtime of 1180000 ms, and mode 5 gets 118 questions and 1770000 ms. After each answer, the branches that set the background of the picture view from `imageIdsRandom[imageIndex-1]` also check it before they advance `qid`. The value never measures time. It only selects a mode, so `value_time` suggests the wrong meaning every time it appears next to `playtime`. The picture field `imageveiw` is a plain typo. Each of these names is read in several branches, so a reader trips over them many times.

I will rename the field to `mode` and the view to `imageView`. Nothing else changes. These names match what the comments already say ("Only the values 1, 2, 3 and 5 load questions", "only modes 1, 2, 3 and 5 move to the next question"). I considered going further, for example folding the four near-identical branches into one check or adding named constants for the modes. That would be a behaviour refactor mixed into a naming cleanup, and it would make this change harder to review. I am keeping this change purely mechanical.

Two strings must stay exactly as they are, even though they look like part of the same cleanup. The first is the layout id `R.id.imageveiw_new`. Renaming it means editing the layout XML and anything else that refers to the id, so `imageView` will keep pointing at `imageveiw_new` for now. The second is the extra key "set_times". Whatever starts this activity puts the mode under that key, and the score screen reads it under the same key. Renaming the key on only one side would silently give 0, which loads no questions and leaves `quesList` and `currentQ` null. Only the Java identifiers change.

Other files need matching edits. The Robolectric test reads the picture view's background through `quiz.imageView`, so the field must keep package-level visibility and the test must use the new name. In the start-options screen, the local views get names that match their ids (`place`, `city`, `country`). In the score screen, the local that holds "set_times" is renamed, and the database helper's `inserScoreCard` becomes `insertScoreCard`. Every caller of that helper probably needs updating too, and I still need to search for other call sites before I'm sure the build compiles.

The existing test already pins down the right behaviour, so it should simply keep passing. For each loaded question it checks four things, among them that the coins text reads "Coins : 0". The option texts must match the question. The background resource of `imageView` must equal `imageIdsRandom[question - 1]`. The timer must start with "00:19:" for the first three modes and "00:29:" for mode 5. Together these cover both places where the renamed `mode` is read: the branch selection in `onCreate`, which sets the timer, and the per-answer branch, which sets the picture. If any mode fails to load its picture or gets the wrong playtime after the rename, these assertions will catch it.